When DAISY HTML is prepared, any tag that merely begins with "a" gets rewritten into a "p" tag. For example, "<abbr" or "<address" turn into "<pbbr" or "<pddress". Only real anchor elements should become paragraphs, so that other markup survives intact and renders correctly.

DaisyUtil builds a list of Replacement rules that run over the HTML text. One rule swaps "<a" for "<p" with ReplacementIndex.ANY, and a separate rule maps "</a>" to "</p>". Because the opening rule matches the bare prefix, it also hits every tag whose name starts with "a", such as abbr, acronym, address or area. Those come out as nonsense tags, and their closing tags no longer match. Closing tags aren't affected this way, since "</abbr>" doesn't contain "<a".

I'll narrow the match to the two forms an anchor opening tag actually takes: "<a " with attributes, and the bare "<a>". A regex would be more general, but these rules appear to be plain string matches, so two literal rules fit the existing approach. Anchors followed by a newline or tab instead of a space won't match, which I'll accept for now. A test should check that "<a href=...>" and "<a>" become paragraphs while "<abbr>" and "<address>" pass through unchanged.